When one of the extension's actions (NXT browser, console, flash tool, compile, upload, the EV3 tools, or the simulator) fails to start its process, the user gets an error dialog. Each action builds that message by hand with its own hard-wired label, so the dialog text can drift from the name the user actually clicked, and every new action needs yet another copy. I want every start failure to read the same way: the error prefix, the action's own name as it appears in the menu, and the underlying reason. This should hold in both places these action classes live.

Today every action's `actionPerformed` body ends with its own `catch (IOException e)` block that calls `JOptionPane.showMessageDialog` on `mBlueJ.getCurrentFrame()`. The text is `MSG_ERROR + " - " + <label> + ": " + e.getMessage()`, where the label is a constant picked by hand for that action: `MSG_NXT_BROWSER`, `MSG_NXT_CONSOLE`, `MSG_NXT_FLASHTOOL`, `MSG_NXT_COMPILE`, `MSG_NXT_COMPILEPACKAGE`, `MSG_NXT_UPLOAD`, `MSG_EV3_CONTROL`, `MSG_EV3_SDCARD`, `MSG_EV3_COMPILE`, `MSG_EV3_COMPILEPACKAGE`, `MSG_EV3_UPLOAD` and `MSG_SIM_START`. That is twelve copies of one sentence, and the only thing that varies is a label the action already carries as its Swing `NAME`.

The root problem is that the label is named twice: once when the action is set up, and again in its error handler. Nothing ties the two together. A copy-paste slip or a renamed menu entry leaves the dialog naming something the user never clicked. The action object already knows its own name, so the error message should ask for it instead of restating it.

I'll put a small helper on the shared base class, next to `addLock`, since every action extends it. It keeps the same frame, the same `MSG_ERROR` prefix, the same " - " and ": " separators, and the same `e.getMessage()` tail, but takes the label from `getValue(NAME)`. Each catch block then becomes a single call. I prefer this to passing the label constant into a helper, because that would still leave the label named twice per action. Deriving it from the action's name also means any future action gets a matching message for free. The other `catch` blocks (`InterruptedException`, `ProjectNotOpenException`, `PackageNotFoundException`, `CompilationNotStartedException`) stay empty as they are; this work only touches the `IOException` dialogs.

The visible text may change slightly. Whether `NAME` equals the old `MSG_*` constant for each action depends on how each action is built, and I still need to check that. For example, `MSG_SIM_START` may not be the simulator's menu label. Wherever they differ, the new text names the menu entry the user clicked, and that is the intent. If some action never sets `NAME`, `getValue` returns null and the dialog would say "null", so I'll confirm that all twelve actions set it. A null `getMessage()` behaves exactly as before.

The same action classes also exist in another source file. They have an abstract `BAction` with its own `showMessageDialog` wrapper and fully qualified type names. That file needs the identical helper and the same eleven catch-block replacements, using `javax.swing.Action.NAME` and `java.io.IOException` to match its style. Otherwise the two copies would word their errors differently.

A test should force each action's process launch to throw `IOException`, for example by pointing the tool path at something that does not exist. It should then assert that the dialog message is exactly the error prefix, " - ", the action's `NAME` value, ": ", and the exception message. Covering one action from each family (NXT tool, NXT compile/upload, EV3 tool, EV3 compile/upload, simulator) in both copies should pin the format down. A check that every action returns a non-null `NAME` guards against the "null" case.